The Rx chains in ChildControllerHolder call operators through short, unclear method names such as k, F and q. The code is hard to read and review. The same behaviour should be written with the named RxJava operators, to match the rest of the codebase, which is moving to them.

Right now, when the child controller is created, the holder commits the transaction and takes child.childCallbacks. It attaches a ChildFinishedAction via k and subscribes with F, then returns that Maybe. On both failure paths it returns Maybe.q(), and the comments already call this an empty stream. From the comment and from how other callers in the codebase use it, k is probably doFinally and F is probably the no-arg subscribe. I'll write those out as doFinally(...), subscribe() and Maybe.empty().

The action class gets the clearer name ClearWorkerAction, so its declaration and any other references probably need the same rename. I'll also update the comment to name it. Behaviour should not change. A finishing child still runs the action exactly once whether it succeeds, errors or is disposed. The error path still logs without throwing and hands back an empty stream. A test should pin down that the action runs on completion and on dispose, and that the failure paths emit nothing.